The woven instrumentation in our Android activity and profile classes refers to the invocation-count runtime through unclear one- and two-letter types and methods (`a`, `a.a_2`, `c_2.i`, `c_2.h`, `c_2.d`, `b_2.b`). No one can tell what they do, and they tie this code to a package that nothing else in the project names. These classes should instead be written against the AspectJ runtime API. Behaviour must stay the same: `isLoadingPage` on the null status still returns false and is still counted by `DIDInvocationCountAspect`.

In the null interaction status, `ajc$preClinit` builds a factory from `c_2`, passing the source file name and the class. It then stores one static join-point part in `ajc$tjp_0`, typed `a.a_2`, using `c_2.i("method-execution", c_2.h(...))`. The signature given is public `isLoadingPage`, no parameters, returning boolean, at line 13. `isLoadingPage` itself creates a join point with `c_2.d(ajc$tjp_0, this, this)` and wraps it with `this` in `DIDNullLightBoxInteractionStatus$AjcClosure1`. It links the closure with flag 69648, passes it to `DIDInvocationCountAspect.weaveJoinPoint`, and unboxes the result with `b_2.b`. The real body, `isLoadingPage_aroundBody0`, returns false. The call shapes and argument lists match AspectJ's runtime one for one. So `c_2` is `Factory`, `i` is `makeSJP`, `h` is `makeMethodSig`, `d` is `makeJP`, `a` and `a.a_2` are `JoinPoint` and `JoinPoint.StaticPart`, and `b_2.b` is `Conversions.booleanValue`.

I am keeping the woven structure and renaming only the runtime types and calls. One option is to drop the aspect plumbing and just return false, but that would stop invocation counting for this method. Another is to keep the short names behind a thin alias layer, but that keeps the unreadable surface in place. Mapping directly onto `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.Conversions` makes the code readable and tells the reader what each step does.

The replacement has to be exact. The `"1"` modifier string, the empty parameter, name and exception strings, the `"boolean"` return type and line 13 all stay as they are. So do the 69648 link flag and the `rethrow$` handling. `isLoadingPage_aroundBody0` now takes a `JoinPoint`. I still need to check that `$AjcClosure1` casts its second argument to `JoinPoint` too, or the closure will not compile. The same mapping applies in the other classes that import these types: `DIDGuestProfileProperty`, `DIDGuestProfileStringProperty`, `DIDDisplayName` and more. There, `c_2.e` and `c_2.g` also become `Factory.makeJP` overloads (one argument and an argument array), `c_2.c` becomes `makeConstructorSig`, and `b_2.a` becomes `Conversions.booleanObject`. Every file has to switch together, and afterwards I should search for any remaining uses of the short-named classes.

A test should check that `isLoadingPage` on the null status returns false and that the aspect records one invocation per call. It should also check that the join point the aspect receives has kind "method-execution", signature name `isLoadingPage`, declaring type `DIDNullLightBoxInteractionStatus`, and source line 13. That way a slip in the signature strings is caught.